The metric writer contract asks for a generic report-context abstraction when computing class metrics. The HTML report writer, which now implements this contract, works with the metric table model from the table package. The contract should take that table model so writers and their callers agree on one type.

Today `MetricWriter.computeClassMetrics` takes a class record, a `ReportContext` from the interfaces package, the metric array and a string. The contract's own doc only says this returns a result. I am reworking `HtmlReportWriter` to extend `ReportGenerator` and implement `MetricWriter`, with its row builders renamed to `formatName`, `formatPair`, `formatTable` and `formatList`. That writer imports `MetricTableModel`, `ClassTableModel` and the other table-package models. With the parameter typed as `ReportContext`, the writer would have to accept a more general type than the table model it uses. The simplest fix is to type the parameter as `MetricTableModel` and swap the import. I keep the parameter name `context` so any doc and implementation bodies read the same.

Every other `MetricWriter` implementation has to change its override to match, and any caller passing something other than a `MetricTableModel` needs a look. I am not relying on `MetricTableModel` being a `ReportContext`, although the sorting and row methods on that interface probably mirror it. A test should build the writers against the narrowed contract and check that `computeClassMetrics` gives the expected result for a class record and a populated `MetricTableModel`.